SendInvoiceJob, like much of the app, still reads account and document data through Java-style helpers: getAccountName(account), getUserName(account), invoice.getDocNumberLabel(), invoice.getAttachmentName(), invoice.getHasOutstandingBalance(), getCardPaymentsEnabled(payments) and isValidEmail(it). The project is moving these accessors to idiomatic Kotlin properties and extensions, and the old getter-style names are going away. This job has to follow so it keeps compiling and reads consistently with the code around it. The email it builds must not change: the same sender name, reply-to, attachment name, doc id and payment flags.

The job builds its outgoing email from several derived values. fromName is the company name when it is non-empty, otherwise getAccountName(contextScope.account). replyTo is the company email if isValidEmail accepts it, otherwise getUserName(contextScope.account). senderOrgName uses the company name only when it is not blank, otherwise the user name. The job also takes the attachment name and the doc number label from the invoice, and in buildTemplateData it reads the outstanding-balance flag and whether card payments are enabled.

The need is a shared rename, not a fault in this file. The auth helpers are becoming properties on the account. SyncSettingsJob now sets the name with `account.accountName = ...`, so accountName is probably a read/write extension property, and userName is used the same way as a property. The document helpers getDocNumberLabel, getAttachmentName and getHasOutstandingBalance become the properties docNumberLabel, attachmentName and hasOutstandingBalance. getCardPaymentsEnabled becomes a cardPaymentsEnabled property on the payments object, as HomePresenterBind51 and the tracking code already use it. isValidEmail is probably a String receiver extension now, so the takeIf lambda calls it.isValidEmail(). The old import names are gone, so this file stops compiling until it switches over.

I could leave thin deprecated wrappers under the old names, but the other call sites are being moved to the new names directly, and mixed styles would only linger. Calling the new forms in place is the smallest consistent step. I am keeping the behaviour around each call exactly as it is. fromName still uses isNotEmpty, so a whitespace-only company name is still used there. senderOrgName still uses isNotBlank, as its comment says. Both fallbacks keep the same order. The same goes for docId's toString() and attachmentName's toString().

One edge case is the local val attachmentName. It now has the same name as the extension property it reads from. Because the value comes from invoice.attachmentName with an explicit receiver, the lookup resolves to the extension and not the local, so it is fine. Still, I want to check it compiles without a self-reference warning. getDueDate, getEmail, getOutstandingBalanceAmountFormatted (which takes an argument), isAchDebitEnabled and isOverdue stay as they are. isAchDebitEnabled is still called as a function at its other call sites. I also need to confirm that the new properties compute the same values as the old functions, especially hasOutstandingBalance and cardPaymentsEnabled. I have not verified that here.

Other files using the old names need the same treatment. Some visible ones already have it: the home presenter, tracking, settings sync, and nanoTimeToMsString in the JS layer. A project-wide search for the removed names should confirm nothing is left calling them.

For tests, I would pin the email output of this job. fromName should fall back to the account name only for an empty company name, and keep a whitespace-only one. senderOrgName should fall back to the user name for a blank name. replyTo should use the company email only when it is valid, otherwise the user name. The attachment name, doc id, hasBalance and card-payment flags in the template data should match the invoice and settings fixtures.